Saving a derived-graph favorite from multi-DC data corrupts the panel JSON whenever it contains escaped characters, such as backslashes or quotes inside values. Separately, fetching a multi-DC favorite fails when the web dashboard has not been initialised. Both should work reliably.

In setFavDTOFromMultiDCForDerivedGraph the incoming data is a JSON string literal that wraps the panel JSON. Today I remove every backslash, trim, and cut off the first and last characters to drop the outer quotes. Blindly removing backslashes also destroys legitimate escapes inside the inner JSON, such as \\ or \" in a name or expression, or \n. The result is either a parse failure or altered values. Letting JsonParser parse the trimmed data and taking getAsString unescapes the literal correctly in one step. The remaining trim and the parse to a JsonObject stay as they are. A test should feed a quoted payload whose values contain escaped quotes and backslashes, and assert that they come through intact.

In getFavoriteForMultiDC I read DashboardServerStartup.webDashboard right after resolving testRunNumber. If it is null, the code that follows probably hits a NullPointerException. I log an error and create a WebDashboard from DashboardServerStartup.nsListener as a temporary fallback. Whether nsListener is always set at that point still needs a look.